The UI test helpers are scattered. Shop tests pull `text`, `tap` and `next` from a shop-specific steps class, and also import `text` from the wallet package's screen helpers. Other tests cast list rows to TextView by hand, and one reaches into a forum helper for database rows. Every list test rebuilds a row with `getAdapter().getView(i, null, list)`. I want one shared set of screen helpers, at the root of the user test package, that every feature's tests use. Tests should read the same way across features and stop depending on each other's packages.

Right now the shop search test imports `text` statically from both `ShopSteps` and `wallet.Screens`. It calls `ShopSteps.tap` and `ShopSteps.next` to click a row and catch the activity it starts. It gets row views with `list.getAdapter().getView(1, null, list)`. Other tests repeat this in their own way. Some cast to `TextView` and call `getText().toString()`, and the sweetcircle test goes through `Forum.row` to look up a stored record. The wallet package ended up holding generic helpers that have nothing to do with wallets, and the shop package has copies of them.

I'll move the shared helpers into `com.beltario.user.Screens` so each test imports one place. I'll also add a `row(list, position)` helper so the adapter `getView` call stops being copied everywhere. I'll fold `tap` and `next` in beside `text` and `forResult` rather than keep `ShopSteps` as a second home, because two places for the same helper is exactly what causes the duplicate `text` imports. The `row` helper must take any adapter view, since the prize test passes a `GridView`. It also has to pass the position through unchanged, because row 0 is the pull-to-refresh header in these lists, so callers keep using 1 for the first item.

The database lookup belongs on `TestBackend.row`, not on a forum class. After the move I still need to check the test files that still refer to `wallet.Screens`, `ShopSteps` or `Forum.row`, and probably delete or shrink those classes. No assertion changes. Each test should still pass with the same expected strings, which shows the shared helpers behave like the old ones.